Opening the transport detail screen without valid transport data crashes the app. Today it logs the error and asks to close, but it still goes on to set up the map and fill in the details, and that fails on the missing data. The screen should close cleanly instead.

In the earlier lifecycle method, when transport is null the code logs "Invalid transport data" and calls finish(), but nothing stops the rest of the method from running, so the Firebase logging that follows probably reads the null transport. Then onViewCreated runs anyway, because finish() does not stop the view from being built at once, and it calls setupMapWebView and bindTransportInfo, which dereference transport. isParkingTransport reads transport.transportType directly as well, so any caller that reaches it with null data throws.

I'm adding a return right after finish(), an early return in onViewCreated after the super call when transport is null, and a null check in isParkingTransport so it returns false. The comment there already says a null type gives false, and this matches that for a null transport. isBusTransport and other helpers probably need the same look. A test should open the fragment with no transport argument and check that it finishes without a NullPointerException and never binds views.